Each status panel checks the poller's connection events against its own set of differently named constants, so it is hard to tell whether the panels react to the same events. All panels should refer to one shared set of event codes, with this panel's behaviour kept as it is.

Today onConnectionEvent in this panel compares the event against Poller.EVENT_PAUSE, EVENT_LOST, EVENT_CLOSED, EVENT_WAIT and EVENT_IDLE. Other panels use their own sets for the same listener: EVENT_STOPPED and EVENT_ERROR in one, CONNECTION_* in another, STATE_* in a third. Because of that, the panels cannot be compared. I am moving every panel to the shared KIND_* codes on Poller. I am not adding yet another alias per panel, since that keeps the confusion. The names themselves, such as KIND_CONST and KIND_DOUBLE, are unclear, but they are the shared set.

The branch structure here stays the same. KIND_CONST pauses. KIND_CHAR or KIND_DOUBLE shows "Lost connection to Device.". KIND_SHORT shows "Please wait...". KIND_BYTE clears the status. Any other code, for example KIND_INT, is ignored. Other panels still map KIND_CONST differently, so I am not changing how any panel reacts. The remaining callers of the old constants still need a look. A test should feed each code in and check that the right pause call or status text results, and that an unlisted code changes nothing.